The change-password screen's test checks that a wrong current password is rejected, but nothing checks that the toolbar's back arrow actually takes the user off the screen. A broken or hidden arrow would strand users. The test should prove a finger can tap it and leave.

Today the ChangePasswordFragmentTest journey ends once the wrong-password error shows on etOldPassword and the stored password is still "Secret11". At that point the fragment is still on screen. Nothing confirms that its toolbar offers a working way back. The other account screens (language, avatar, edit account, settings, the reset success screen) get the same check together, through a shared AccountSteps.tapBackArrow helper. That helper finds the navigation ImageButton whose drawable is the toolbar's navigation icon, and only performs the click if the button is shown, has a size and lies inside the window. Calling performClick directly on the toolbar or its navigation listener would pass even when the arrow isn't visible, which is why I'm using the finger-like tap.

I add the check at the end of the existing flow rather than in a new test, because the fragment and its toolbar are already open there. First I assert the title "Change password" is among the visible texts, so I know I'm on the right screen. Then I tap change.toolbar's back arrow. The test should pin down that the fragment is removed, with !change.isAdded() becoming true within 5000 ms, and not merely that a click happened. The helper itself fails if no arrow is found.